Two sound problems in the notification manager. First, the short voice cue's delayed cutoff stops and releases whatever player is current when it fires, so it can kill a longer alarm sound that started in the meantime. Second, if preparing a player fails, the code still tries to start it or leaves a broken player around. The longer alarm sound should also repeat until it is stopped, not play once.

Right now the short cue prepares `mediaplayer` and calls `start()` even when `prepare()` threw, so a failed prepare leads straight into calling `start()` on an unprepared player. The 1000 ms runnable reads the `mediaplayer` field when it fires. Its own comment says it stops whichever player is current then. So if the longer alarm path replaced the field within that second, the cue's timer stops and releases the alarm's player. I'll capture the player this cue created in a final local, `cuePlayer`, or null when `ifVoice` is false. The runnable then acts only while the field still points at that same instance. An identity check is simpler than cancelling handler callbacks from the other path, and it leaves any unrelated posted work alone.

On prepare failure in either path I'll release the player and null the field, and guard the cue's `start()` with a null check. The alarm path already checks for null before starting. I'll set looping after prepare so the alarm repeats. A test should start a cue, start the alarm within the second, and assert the alarm is still playing after the cue's cutoff. It should also check that a failing prepare leaves `mediaplayer` null.